The address-form focus listeners and related fragments use bare literals with Android framework APIs: a string service name, numeric keyboard-toggle flags, a zero preference mode and a raw SDK level. This obscures intent and risks typos. The same calls should state their meaning through the framework's named constants, with unchanged behavior.

In the subzone drop-down runnable, once the activity is confirmed alive, the code shows the `mAddressSubzone` drop-down. It then fetches the keyboard service with the string "input_method" and calls `toggleSoftInput(2, 1)`. Those numbers are `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY`, and "input_method" is `Context.INPUT_METHOD_SERVICE`. Writing the constants keeps the same values and makes the show/hide intent readable. The file needs an `android.content.Context` import for this. Nothing else in the runnable changes: the activity-alive check and the drop-down call stay as they are.

The same literal call appears in the city and sublocality focus listeners, so I update them all the same way. While I'm at it, `DeliveryAreaSelectionFragment` gets two similar fixes: `MODE_PRIVATE` for the preference mode 0, and `VERSION_CODES.JELLY_BEAN` for SDK 16. Other places probably use the same literals and still need a look. No test should see a difference. A quick manual check that focusing each field still opens the drop-down and keyboard is enough.